On the integral mall search screen, the list can end up showing the wrong products. If a request is still in flight when a new one starts, for example a search is typed while the full list is loading or a load-more overlaps a fresh search, the older response can arrive last. It then clears or appends to the list, or shows its error, as if it belonged to the current request. Only the most recent request's result, or its failure, should affect the list, the dialog and the page counter. Results from requests that have been superseded should have no visible effect.

Both initSearchData and initAllData show a hint dialog, fire a request on the io scheduler, and handle the result on the main thread. On success they dismiss the dialog. They clear mData when mCurrentPage is 1, otherwise they append, and then call notifyDataSetChanged and loadMoreComplete. On failure both call onLoadFailed, which runs handlerException and steps mCurrentPage back when it is above 1. Nothing links a response to the request that produced it. bindToLifecycle only cuts off subscriptions when the activity's lifecycle ends, so two overlapping requests on a live screen both land. Whichever arrives last wins. It reads the shared mCurrentPage at arrival time, not the page it asked for. A stale response can therefore wipe fresh results or add a page from the other query, and a stale failure can decrement mCurrentPage under a newer request.

I plan to keep an int mRequestId on the activity and raise it each time either method starts. Each request captures that value in a final local. The success handler returns early if the value no longer matches mRequestId, and onLoadFailed gets the captured id and does the same check. Sharing one counter across both methods matters, because a search can overlap an all-items load. I considered keeping the Disposable and disposing the previous one. That would mean tracking subscriptions beside the lifecycle binding. A plain token is smaller, and everything runs on the main thread, so the increment and the compare need no synchronisation.

One edge case is the dialog. A superseded response returns before dismissDialog, but the newest request has already called showHintDialog, and its own response or failure will dismiss it. Whether onLoadFailed or handlerException dismisses the dialog still needs a look, since a stale error now skips that path too. The isSearch flag and the load-more logic stay as they are.

A test should start two requests, let the first complete after the second, and check that mData holds only the second result and mCurrentPage is unchanged. A stale error arriving after a newer success should neither decrement the page nor report an error.